Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles against the current layout. Maps, OpenRadarEvent, PurchaseManager and ScreenTracker each need to resolve to their real homes, consistent with how the other files referencing them now import them.

Right now this file pulls Maps from com.melvenix.fishingpoints.map, and OpenRadarEvent, PurchaseManager and ScreenTracker from the unnamed package. Those types have been moved: Maps now sits directly in com.melvenix.fishingpoints. PurchaseManager lives in com.melvenix.fishingpoints.purchase, next to PremiumFeatures, which is already imported from there. OpenRadarEvent belongs in the events package and ScreenTracker in core. Other files are getting the same fixes for Maps and PurchaseManager, so I am matching those paths rather than adding aliases or leaving the old packages in place as forwarders, which would only keep two names alive for one class.

Only import statements change. The class bodies and usages stay as they are, and the remaining unnamed.* imports are left alone because nothing says they have moved. They may be worth a look later. The EventBus subscriber for OpenRadarEvent has to keep working after the import change. A clean compile of the whole module is the real test, plus a quick check that opening the radar screen and the premium flow from this screen still behave the same.